The theme list fragment's lifecycle hooks use short, unclear method names (such as a, d, g and v) in place of the standard Fragment callbacks. Because of that, its creation, activity-created, resume, visibility and destroy logic probably never runs. The list type is not read from the intent, local themes do not load, and the first tab is not selected on resume. The fragment should respond to the real lifecycle events.

ThemeFragment overrides a(Bundle), d(Bundle), d(boolean), v() and g(), and each calls super with the same name. The bodies are clearly meant to be lifecycle work. a(Bundle) reads the "type" extra with a default of 15. d(Bundle) runs loadLocalThemes. d(boolean) runs syncDownloadState and notifyAdapterChanged when the fragment becomes visible. v() selects tab 0 on themeActivity when tabIndex is 0. g() has a getActivity guard before calling super. The framework calls onCreate, onActivityCreated, setUserVisibleHint, onResume and onDestroy, not these names, so this code is probably dead. I will rename each override, and its super call, to the matching framework callback and keep the bodies unchanged.

I could keep the short names and add real callbacks that forward to them. That would leave two names for one hook, so a direct rename is clearer. The same pattern shows up in other FragmentPagePull subclasses and plain Fragments, such as ThemeXKXFragment, FragmentMessages and RecommendVoiceListFragment2. I will rename those in the same pass, since the base class probably has to match. Helpers such as k(), p() and ad() still need a look separately. For tests, a fragment-scenario test should check four things. onCreate picks up the "type" extra and falls back to 15. Moving to the activity-created state loads local themes. Resuming with tabIndex 0 selects tab 0. setUserVisibleHint(true) refreshes the download state.